The generated JPA config bean creates its map of pre-generated proxy classes with a redundant cast of a new HashMap to java.util.Map. This makes the emitted code noisier than it needs to be. The generated source should declare the map plainly, with no behaviour change.

The generated class builds a java.util.Map keyed by fully qualified entity class name. Each value is its own PreGeneratedProxies.ProxyClassDetailsHolder. The map comes from a new java.util.HashMap that is then explicitly cast to java.util.Map. That cast does nothing, because a HashMap is already assignable to a Map. It probably appears because the code generator inserts a checkcast whenever the declared result type differs from the constructed type. The fix is to have the generator skip the cast when the constructed type is already assignable to the target. Writing the map another way is not the aim.

Other generated beans probably go through the same emission path. Their output, and any expected-output fixtures, will likely change too and need a look. The runtime behaviour, which is that each entity gets a fresh holder put into the map, does not change. A test should confirm that the emitted source no longer has the cast before new java.util.HashMap(). It should also confirm that lookups by entity name still return the right proxy details.